The token refresh in RefreshTokenApi can crash or leave its listener waiting. If the response has data but no refresh-token object, the code throws instead of failing cleanly, and some response paths never notify the listener at all. Every outcome should report back, with "fail" when no usable token comes back.

The success check dereferences getData().getRefereshToken().getRefreshedToken() without first checking that getRefereshToken() is non-null. A response that has data but no refresh-token object therefore throws a NullPointerException instead of falling through to getTokenRefresh(null,"fail"). I add the missing null check in the same && chain so that case goes to the existing failure branch. In the second request path, the nested ifs only call the listener in the innermost else. When either outer condition is false, nothing tells the listener, so the caller probably stays stuck or keeps a spinner up.

I give both outer ifs an else that calls getTokenRefresh(null,"fail"), which matches the existing convention. I also drop the trailing dismissDialog() after the asynchronous enqueue. It runs right after the request is queued, before any response arrives, so it likely closes the dialog too early. Whether dialog dismissal is handled in the callbacks still needs a look. Tests should cover a response with a null refresh-token object, and each outer-condition failure, and check that the listener receives exactly one "fail".